The tab adapters disagree with each other and with the navigator about what their methods are called. IndicatorAdapter uses getTabView and createIndicator, the other adapters use createTitleView and createIndicator, and PagerNavigator calls getView and instantiateIndicator. The adapters and navigator need to agree on one set of names so they actually work together.

PagerNavigator builds its title strip by calling adapter.getView for each index, then calls adapter.instantiateIndicator for the indicator. None of the subclasses implement those names: IndicatorAdapter overrides getTabView and createIndicator, while NavigatorAdapter and MagicIndicatorAdapter override createTitleView and createIndicator. So the caller, the base class and the overrides cannot all line up. I'll settle on getTitleView and getIndicator, declared abstract in BaseTabAdapter next to getCount and notifyDataSetChanged. I'm keeping the @Override annotations so the compiler rejects any subclass still using an old name.

In IndicatorAdapter this is only a rename of the two overrides. The bodies that build LemonTextTab and IndicatorView2 stay as they are. PagerNavigator's loop and its comment about the zero count when there is no adapter need the new names too. Any other BaseTabAdapter subclasses still need checking. A test should attach each adapter to a PagerNavigator and check that it builds one title per index plus an indicator.